All networking calls live in one catch-all static `Networking` class. The lighting controller setup screen, like the other step-by-step setup screens, still depends on it. That class is being split into smaller, domain-focused networking components. This screen should fetch its installation guide URL through the module-level networking component, and the step-refresh behaviour should stay exactly as it is.

Right now `StepByStepLightingControllerSetupActivity` imports `fr.welmevio.connectedpool.com.web.Networking` and calls `Networking.getInstallationGuideURL(mThisActivity, device, runnable)`. The URL comes back asynchronously. The callback redraws the UI only when `currentStep.type` is `powerOffAndConnectTheEquipment`, because that step's button is the only thing that depends on the URL. The sibling setup screens are moving to `NetworkingModule.INSTANCE` and `NetworkingPool.INSTANCE`, and this file has to follow so it doesn't keep the old class alive.

The new module method takes the platform type, not the whole device, so I pass `device.getPlatformType()`. The lookup only needs that value, and it makes the dependency explicit. I keep the `Runnable` callback and its step check exactly as they are, so the timing of the refresh doesn't change. I'll probably need to check that `getPlatformType()` is already set when this runs during setup. A test should confirm the URL is fetched for the device's platform type and that only the power-off step triggers `updateUI()`.